The home screen's tab pager listener does not line up with the pager and view model it works with. It implements a pager callback interface whose name and methods (i_2, a, b, c) are unclear. The scroll callback also drops the page position. Its reads of tabs and the selected index, its analytics call and its web-tab cast all use names that no longer match. The listener should behave as it does today: log one swipe event per user drag, notify the tab being left, and tell a web tab it was activated.

HomeTabPageChangeListener takes the HomeViewModel and a map from HomeTab to Fragment. It remembers the last selected page in currentPosition, which starts from the view model's selected index. When a drag starts (state 1) it stores the selected index in selectedPosition, and clears it when scrolling stops (state 0). When a page is selected, a stored selectedPosition means a user swipe. It then sends SWIPE_TAB_NAVIGATION with the current and next tab screen names, plus a screen param if the tab being left is a WEBVIEW tab. After that it notifies the previous tab's fragment through EffectsBoundListener, and sends "tabActivated" to the new tab's fragment if it is a web view fragment.

The problem is the surface it is written against. The class implements ViewPager.i_2 and overrides a, b and c, and it is unclear what these are. The pager calls the standard OnPageChangeListener methods: onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback is also missing the leading position argument, so even with the right name it does not match the interface. HomeFragment's own pager listener is in the same state, with ViewPager.l_2 and single-letter overrides, and it moves to the standard interface too. Both listeners should end up matching.

The surrounding API has also moved. The view model exposes tabs and selectedTabIndex as values I can read directly, not through a nested flow property. The tracker is reached through viewModel.screenContext.tracker, and trackEventObjectWithDefaults takes its map as params, not additionalParams. ImageChipPresenter makes the same move from eventTracker and analyticsParams to tracker and params. The screen key belongs under AnalyticsParam.ProductParamKey, and the web tab fragment type is now TabWebViewFragment. I would rather adapt the listener to these names than add adapters or shims. The logic is small, and a bridging layer would only keep the unclear names alive.

The behaviour must not change. selectedPosition stays null for page changes that are not drags, so selecting a tab from code sends no swipe event. It is cleared after every page selection, so one drag logs at most one event. getOrNull on both indexes keeps an out-of-range index from throwing and sends null names instead. The EffectsBoundListener notification still happens only when previousPosition differs from position. The "tabActivated" dispatch still runs on every selection of a web tab, even a repeated one. onPageScrolled gains the position parameter, and its body should stay as it is.

Beyond this file, I still need to check other callers of selectedTabIndex.flow and tabs.flow in the home package, and any remaining references to AblyWebViewFragment or to the old tracker argument names. The compiler should point these out once the names change.

A test should pin down four cases. A drag from tab 0 to tab 1 sends exactly one SWIPE_TAB_NAVIGATION with both screen names, and the screen param is present only when tab 0 is a WEBVIEW tab. A selection with no drag sends nothing. On a real position change, the previous tab's EffectsBoundListener receives onEffectsBound. A TabWebViewFragment at the new position receives "tabActivated".